The instruction list screen has three problems. After the user taps an instruction and comes back, further taps do nothing, because the screen stops hearing list clicks after the first one. Once any locale change has been seen, every later resume sends the user to the home screen again, not just the first. And when the route planning task is not ready partway through building the destination text, the task object is never released. The screen should react to clicks after each resume, act on a locale change only once, and always release the task.

Today the screen registers itself as the LIST_CALLBACK listener when its view is created, and the click handler removes that listener as its first step, even for items without an Instruction tag. Nothing adds it back, so after one click and a round trip through the next screen, the list is dead. The simplest fix is to register again in onResume, guarded by a listModel null check, since resume can probably run before the view exists. I keep the removal in the click handler so a burst of taps still opens only one screen. One edge case still needs a look: on the first resume the screen is probably already registered from view creation, so I need to check whether addModelCallback ignores a listener that is already present. Otherwise clicks could arrive twice.

The settingChanged flag is set when a locale change arrives while the screen is not resumed, and onResume then calls onSettingChanged to leave for the home screen. The flag is never cleared, so every later resume leaves again. I clear it in the resumed branch of the setting handling, next to updateDirectiveSetActive, which is the path taken when the change is acted on. A pending change is then handled once, and the stale comment in onResume has to say so.

In the destination-string method, the task comes from the task kit and getCurrentPlan can throw TaskNotReadyException. The release call sits at the end of the try block, so on that path the task is never released. I move the variable out of the try, start it as null, and release it in a finally block when it is non-null. That covers a throw at any point after the task exists. The plan keeps its own release inside the non-null branch.

Tests should check that a second instruction click works after a resume, that a locale change seen while paused sends the user home once and a later resume stays on the list, and that the task is released when getCurrentPlan throws.